The tests for AssetRegistry leave two behaviours unguarded. Asking for a sprite frame the registry has never heard of should log the problem and return null rather than crash. A model path in a config read without a resolver should be queued exactly as written. Both need regression coverage.

The sprite test already expects getSprite to throw GdxRuntimeException when "bg4" falls outside the declared range. Nothing pins down what happens for a frame the registry simply does not know, such as "bg5". The intended contract there is to log the problem and give back null, which keeps a missing frame from taking down the UI. I want one more assertion at the end of that same test, using assertNull, so both cases sit side by side. If the two paths ever get merged by accident, the test should catch it.

Model configs are the second gap. When an AssetRegistry is built from a config with no resolver, it probably queues the model file's path unchanged. A test should check that contains finds DIR + "m.g3dj" straight after construction, before any loading. Whatever exact string the registry stores needs a look against the model.cfg test resource.